The fragments build their page-tracking analytics maps under a mix of unclear local names, such as Cmsg, drd and globalData1. Each is just a map of eVar values handed to fragmentSiteCat. The names should be uniform and descriptive so the tracking code reads the same in every fragment.

In InquiryHistoryFragment's view creation, the code builds a raw HashMap called Cmsg. It puts eVar26 (MainActivity.prefix plus " Inquiry History") and eVar27 (" Inquiry History") into it and passes it to fragmentSiteCat. The name Cmsg is unclear. It does not hold a message; it holds analytics variables. NewHelp uses the same name, the OverlayHelp fragments use drd, and VideoFragment uses globalData1. I am renaming the local to data here and in NewHelp and the OverlayHelp fragments, and to globalData in VideoFragment.

This is a rename of a local only. The keys, values, raw HashMap type and fragmentSiteCat call all stay as they are. I am not switching to generics or fixing the spacing mismatches between eVar26 and the page name. The spacing fix would change behaviour, and both belong in separate work. Because nothing observable changes, a test can only confirm that fragmentSiteCat receives the same page name and the same eVar26 and eVar27 entries as before.